The SDK's log helper only takes error lines, so code that wants to leave debug or verbose traces has nowhere to send them and must call the logger directly. Every level should go through the helper to LPLogger, with errors still logged as errors.

Right now AliYunLogHelper has addErrorLog, which forwards to LPLogger.e under its own TAG. It has nothing for lower levels, even though the classes around it, the view models and the player wrappers, probably want to trace what they receive. I'll add a debug entry point in two forms: one that takes a caller's tag for callers that have their own TAG, and one that falls back to the helper's TAG. I'll also add a verbose entry point. All of them go to LPLogger.d. LPLogger appears to expose only d and e, so verbose lines map to debug instead of adding a new level to the logger. The class comment needs to say that every line goes through now.

The logger's enable flag still controls whether anything is printed, so these calls cost nothing when logging is off. A test should check that the tagged debug call keeps the caller's tag, and that the untagged debug and verbose calls use "AliYunLogHelper" at debug level. It should also check that addErrorLog still logs at error level.